Reward video adapters do not agree on how they identify themselves in load results. Most report loaded and error events with the network's bare id. Chartboost reports a name-plus-location string and also overwrites the shared config's location with a default. The caller that matches load results to pending requests can therefore miss or mismatch them. Every adapter, AppLovin included, should report load outcomes under the one key the caller uses for that config. Show events should reach the show-side callback that the base class now provides.

Right now the AppLovin adapter reports every load outcome with affInfo.getId(). That covers the sdk-null error path, adReceived and failedToReceiveAd. Its display and click listeners forward opened, closed and clicked to a field named listener. Meanwhile the caller, probably the manager holding the load callbacks, tracks requests by the key that affInfo.buildKey() produces. A bare id won't match whenever that key carries more than the id, for example a location. Chartboost shows the mismatch most clearly: it invents its own name_location string and even rewrites affInfo.location, after the key has already been taken. So the fix has to happen in every adapter, not only this one.

For AppLovin I'll pass affInfo.buildKey() to onLoaded and onError on all three paths. I'll also update the comment next to preload so it names the new key. I'm not computing a string locally the way Chartboost did, because one method on affInfo keeps the caller and all adapters in agreement. The show-side events will go to showCallback, which is presumably the base RewardAdapter's renamed field. The null checks stay as they are, since a show can happen without a show callback being set. I still need to check that RewardAdapter really declares showCallback and that no subclass still reads listener. The adapters not covered here need the same pass.

A test should pin three things. A successful preload calls onLoaded with exactly affInfo.buildKey(). Both failedToReceiveAd and a null sdk call onError with that same key. The displayed, hidden and clicked events reach showCallback and do nothing when it is null.